When a user types non-numeric text, such as letters or a too-long number, into a print page-range setting, validation throws an exception and does not reject the value cleanly. Such input should count as invalid, like an empty or out-of-range value. The user then gets the usual alert and no failure.

Right now isValidRange short-circuits on an empty string, then calls Integer.valueOf on the value and checks that the result is above 0 and at most 9999. Any text that Integer.valueOf cannot parse throws NumberFormatException. That covers letters, stray symbols and digits beyond int range. The exception leaves the method before the `if (!result)` block that shows the alert, so the caller never gets false. The doc comment even admits that non-numeric text throws.

I'll wrap the existing expression in a try/catch for NumberFormatException and set result to false in the catch. That keeps the bounds and the alert path as they are, and bad text now goes through the same alert as an out-of-range value. A regex pre-check would duplicate the parsing rules and still miss overflow, so I'll avoid it. I'll also update the comment to match. Tests should cover "abc", a number too large for an int, "0", "10000", "1", "9999" and the empty string. Each invalid one should return false with no exception.